The widget classes give their lazily built presenter fields odd numbered names such as presenter9 in FeedbackWeiget. These suffixes carry no meaning and differ from class to class, which makes the code harder to read. Each widget should name its presenter field simply "presenter".

In FeedbackWeiget the presenter lives in a field called presenter9. getPresenter builds a FeedbackPresenter from this on the first call, runs onCreate with getContext(), and returns the field. onClick uses the field directly when tv_sure is tapped, which is why the field comment says getPresenter must run before the first click. The number suffix has no meaning I can find. The other widgets have the same problem with presenter7, presenter11, presenter15, presenter24 and so on, so the fix is the same rename in each of them. Each one is private to its class, so the rename stays inside that file.

This is a pure rename, and behaviour should not change. I keep the lazy null check and the onCreate call exactly as they are. I also leave onClick relying on getPresenter having run first, since changing that ordering is out of scope. In FeedbackWeiget the field appears in its declaration, in getPresenter and in onClick. In other widgets the old names also appear in comments, for example in SearchNimbleWeiget and GirlApproveWeiget, so those comments need the new name too. A build is the real check here: any reference I miss will fail to compile. A simple test could confirm that getPresenter returns the same instance on repeated calls.